The vehicle online-inspection approval screen is out of step with the shared session, config, file and image-picker code that the sibling approval and filing screens now use. It identifies the user to the fleet portal by a user code, while the other screens send the login account. That means the same person can show up differently to the backend depending on which screen sent the request. This screen should send the account everywhere it identifies the user: in the query URL path and in every "user" form field. It should load the session, pick photos and build the selected-file list the same way the sibling screens do.

Right now this activity gets its user with SessionManager's loadUserSession and calls getUserCode() in four places. One is the path segment of the fleet-portal getRemoteData.do URL in queryDevice. The others are the "user" params of the two sys_param/RFWycZdGs lookups and of the upload request. ServerConfig comes from a deep shared package. The photo button launches the selector through a chain of single-letter calls on com.donkingliang.imageselector.h.b_2, and it is unclear what each letter means. Selected paths go through FileOpener.buildImageItems.

The sibling screens are being moved to one convention. The industry inspection activity and both filing-materials fragments now read SessionManager.getInstance().getUserInfo(...), send userInfo.getAccount() as the user, import ServerConfig from app.config, and use the named ImageSelector builder. They also hand picker results to FileOpener.buildAllowedItems. If this activity keeps getUserCode and loadUserSession, it drifts from the others. It also probably stops compiling once the old entry points go away. So I follow the same convention here and don't keep a local adapter. The account is what the other screens treat as the backend's user key, so using it here keeps requests consistent.

For the picker I translate the chain into the named calls the sibling screens use: useCamera(true), setSingle(true), canPreview(true), setMaxSelectCount(0), then start(ApproveOnlineInspectionActivity.this, 1). This keeps the same arguments and request code 1. Both the fragments and the industry activity map the letters this way. onActivityResult still reads the "select_result" extra under requestCode 1. Only the builder of FileInfo items changes. buildAllowedItems may filter out paths that don't fit currentFileType, so the existing null check before selectedFiles.addAll stays important. I still need to look at whether the helper can return an empty list rather than null.

The account has to be used in all four spots together, including the URL path in queryDevice. If one is missed, the path and the form field would name different identities in the same request. The upload flow sets "user" after the URL-encoding try block, and that one needs the same swap. Anything else in the file that reads userInfo, or other screens still on getUserCode or loadUserSession, probably need the same treatment. A project-wide search should confirm that.

A test should check that queryDevice builds its URL with the account in the path. It should check that each of the lookup and upload requests carries the same account in "user". It should check that userInfo comes from getUserInfo in onCreate. It should check that tapping the photo button starts the selector with request code 1 and single, camera, preview enabled. Finally, it should check that a RESULT_OK return with "select_result" paths adds the resulting FileInfo items to selectedFiles, and that a null result adds nothing.